When someone writes a new trip note and then opens its detail page, the page should say who wrote it and on what day. It should show the writer's username and the line "写于 " followed by the creation date in yyyy-MM-dd form. The author and date are what tell readers whose note it is and how current it is.

In TravelJobsTest, the trip-notes test builds TripNoteListActivity, waits for the list to fill, adds a note through the add button, and checks the record the StandInServer receives under "tripNotes". It checks the title and destPlace name. The test never opens the saved note, so nothing verifies that the details page shows an author or a date. The note also has to belong to someone, so the test now calls logIn() first. That way the server can attach the logged-in user, probably "示例用户", to the record. The other files probably need to record the writer and a creation time when a note is saved, and TripNotesDetailsActivity needs to fill tv_username and tv_create_time from the note it loads by "tripNoteId".

To test this, I open TripNotesDetailsActivity with the id the server returned and wait until tv_title has text. Then I assert that tv_username shows "示例用户" and that tv_create_time shows "写于 " plus today's date as yyyy-MM-dd. The date has to be built from today's date rather than typed in. There is one edge case: a run that crosses midnight could fail, which is an acceptable risk.